The add-storage screen has two problems. Its page adapter is tied to the activity's fragment manager rather than the fragment's own, so pages can misbehave across fragment lifecycle changes. Its capacity-update broadcast receiver is also registered without an export flag, which newer Android versions reject. Both should work reliably on current Android releases.

Inside AddStorageFrag, MyPagerAdapter currently passes mContext.getSupportFragmentManager() to its FragmentStatePagerAdapter super call. That is the hosting activity's manager. The pages live inside this fragment's ViewPager, so they should be children of this fragment. With the activity manager, the page fragments outlive the parent view, and they can collide or be restored against a stale pager when AddStorageFrag is recreated or replaced. Switching to getChildFragmentManager() scopes them correctly. The adapter is an inner class, so it can call that method directly.

The updateCapacityReceiver is registered in onStart via mContext.registerReceiver with no exported flag. On recent Android targets that throws for dynamic receivers. The surrounding catch swallows the exception, so capacity updates would silently never arrive. The "update_capacity_action" broadcast is probably sent only from inside the app, so I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This keeps compatibility on older API levels without a manual version check. Unregistering in onStop needs no change, but it's worth confirming the sender uses an in-app broadcast. A test should check that the receiver gets the action after registration and that pager pages survive recreating the fragment.